Every click and pager handler launches its coroutine through an unclear call, kotlinx.coroutines.g.c, with two nulls and a trailing 3. Nobody can tell from that what context or start mode the launch gets. The launches should read as a plain, explicit coroutine launch with the same behaviour.

In the pager page-change handler, the selected page updates first. Then the code builds the MasterV2DetailsFooter scroll block and calls kotlinx.coroutines.g.c(this.$scope, null, null, block, 3). The nulls and the 3 read like a default-args mask. Two comments elsewhere already explain it that way: the context and start arguments take their defaults. I still have to confirm that against what g.c actually does. If that holds, the call is a fire-and-forget launch in $scope with the default empty context and the default start mode.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps behaviour identical, and the arguments stay visible instead of sitting behind the mask. The same call form appears in many handlers: tooltip dismissals, list scroll-to-top, tab scrolls, the bottom-sheet drag and the send button. Each one gets the same rewrite and the BuildersKt import. A test should check that the page is updated before the launch and that the block runs in the caller's scope without blocking.